Recorded lesson videos are moving from the old standalone upload record to the course reply record, so the upload service's queue, its progress map and its course-id lookup should all work on course reply records. The upload-finished callback is behind. It still expects the old record type, and it refers to queue and progress fields under names the service does not use (the service keeps them as `list` and `sizes`). Until the callback matches the service, the module probably does not build. Even if it did, a finished upload would not clear its progress entry or start the next queued video.

When a block upload succeeds, the callback calls `service.uploadVideoInfo2(bean, fileEntity, 2)`. It then assumes the head of the service's queue is the video that just finished. It removes that video's entry from the size map, keyed by `Integer.valueOf(bean.getBaseBeanId())`, and drops index 0. If another non-null item is waiting, it cancels and nulls the current `uploadHandler`, logs the next item's `getVideoname()` and calls `service.startUpload` on it. The service now declares `list` as a list of `CourseReplyInfoList`, and `startUpload`, `updateUploadTask` and `uploadVideoInfo2` all take `CourseReplyInfoList`. The callback still holds an `UpLoadVideoBean` and reads `pendingVideos` and `uploadedSizes`, so it no longer lines up with the service.

The fix is to change the callback's field and constructor to `CourseReplyInfoList` and to point every access at `service.list` and `service.sizes`. I am renaming the references in the callback rather than adding fields or aliases to the service, because the service already uses `list` and `sizes` in `onStartCommand`. Adding duplicates would leave two queues that could drift apart. I will keep the existing flow as it is, including removing index 0 on the assumption that uploads run in list order. I also need to check that `CourseReplyInfoList` provides `getBaseBeanId`, `getVideoname` and `getFilepath` with the same meaning the old bean had. The service now reads `getCourseId` instead of `getCourseid`, so field names are not guaranteed to carry over unchanged.

Other places need the same type change. `VideoUpdateTask` moves to the new type, and the database helper gains update methods that take the course reply record or its `baseBeanId`. Anything that builds the intent's parcelable "bean" extra probably needs a look too. A test should check what happens after a successful upload: the `sizes` entry for that id is gone, the queue has shrunk by one, the old handler is cancelled only when a next item exists, and `startUpload` receives the new head. With a single-item queue, the test should confirm that nothing further starts.